Every response callback repeats the same try/catch for turning a response body into an ApiResult and treating unparseable JSON as "no result". I want that handled in one shared place, so the login callback and the others behave the same way and stay consistent when the rule changes.

Right now LoginResponseCallback reads the body once, calls Gson's fromJson for ApiResult inside a try, and sets apiResult to null on JsonParseException. The existing null check then posts a NetErrorEvent, which also covers a body that Gson maps to null. Login, phone login, register, advice and password reset all carry this same block almost word for word. A few callbacks, such as the comment and channel-list ones, return on the exception instead. I plan to move the block into a static ApiResult.parse(Gson, String) that returns null on malformed JSON. Callers keep their own null handling and their own Gson instance, so behaviour here stays the same. The body is still read exactly once, and an IOException from string() still propagates out of onResponse, probably as before.

Changing the helper's contract to throw would push a catch block back into every caller. Returning null fits the null check that is already in place. The Demand callbacks that now return null instead of returning on the exception still need a look, to confirm they handle null afterward. Tests should cover three cases. A non-JSON body and an empty body should each post a NetErrorEvent, and valid JSON should continue into the normal success path.